The internal scene screen no longer builds. It calls the scene grid and builds its scene items using parameter names that the shared mode grid component and the ModeItem type do not accept. The screen should compile again and still show the internal scenes, with each tap sending the matching scene to the light.

Today GlxOc22InternalSceneFragment calls NewModeListComponent with the named arguments modes and onItemSelect. It also builds each ModeItem with iconRes, title and value. The component's parameters are named modeList and sendCmd, so the call site is out of step with it. The ModeItem field names also probably need a check against its definition, which looks like image, name and cmd. I only have to rename the arguments at the call site. Renaming the component's parameters instead would break the other screens that use it.

The behaviour stays the same. The list is still internalSceneList() as a SnapshotStateList, and the callback still maps the int back through ELKSymphonyScene.fromValue before calling BleTDManager.setSymphonyScene. The component now has a perColumnCount parameter, but its default of 2 keeps the grid at two columns as before, so I leave it out. A test should check that tapping a tile sends the scene whose command value matches that tile.